On the theme colour page, "More theme colour" opens a colour picker whose sample shows the chosen colour's hex code on that colour. The text colour never changes with the background, so on some colours, such as white, the code is hard or impossible to read. The hex should stay legible whatever colour is picked, light or dark, because the sample is how users confirm their choice.

Right now `PopupDialog.showSample` sets the sample's background to `Color.HSVToColor(hsv)` and its text to "#" plus the hex, but never sets the text colour. The sample keeps whatever colour it was given when it was built. No single fixed colour works: a light one disappears on white, and a dark one disappears on black or navy. The text has to follow the colour itself. I'll pick black or white from `Color.luminance` of the current colour, with the switch at 0.18. That is roughly where contrast against black and against white are about equal, so each side gets the better of the two. Because every slider move already runs through `showSample`, the text colour updates as the colour changes. In the same pass, the security answer hint also gets a fixed grey hint colour so it reads on the white light-mode page.

For the test, I'll add a `contrast` helper to `SettingsTestSupport` that computes the usual (lighter + 0.05) / (darker + 0.05) ratio. In `ThemeColorTest` I open the theme colour page, tap "More theme colour", and take the content of the latest dialog. Then I set the second `SeekBar` to 0, which should probably drop saturation and give white. The test asserts that the first `TextView` reads "#FFFFFF" and that its text colour against its `ColorDrawable` background has contrast above 3. This relies on the order of the sliders and text views in the dialog, so it is worth checking that ordering when I write it.